The scheme-edit screen shows the wrong university limit for a plan, because that limit takes its value from the speciality count. Also, after a batch (批次) is picked, the list does not start again from the first page. The screen should show the right university limit and reload the list from page one whenever the batch changes.

In initViews, universityCountForPlan reads the "specialityCountForPlan" intent extra, so it always equals specialityCountForPlan. Whatever the caller passes as the university count is never used. This is a copy-paste slip in the key name. The fix is to read "universityCountForPlan". I should check that the launching screens really put an extra under that key. If they don't, the value falls back to 0. The sibling screens (_zhonggao, _zizhu, _gufen) have the same line and need the same fix.

In the batch picker callback, piciStr, batchNum and the label get updated and then getDatas() is called, but page keeps whatever value paging had reached. A new batch would then fetch a later page of the new results. I'll set page = 1 before getDatas() rather than reset it somewhere inside getDatas, because getDatas probably also serves load-more. A test should open the screen with distinct university and speciality counts and confirm that each is kept. It should also page forward, change the batch, and confirm the request goes out for page 1.